On the new group screen, two failure paths leave the user stuck. If loading the experts returns a non-success msg, the progress dialog stays up forever. If creating the group fails, nothing tells the user, and the save button can be tapped again while a create is already running. Failures should clear the dialog and show a "创建失败" message. Repeat taps should be prevented until an attempt fails.

In getUsers, the caller has already shown dlg, and the doc comment admits that a non-success msg leaves it showing. The success branch builds strs and calls dialog(strs), but the msg check has no else, so the spinner never goes away. The fix is an else that calls dlg.dismiss(), and the comment can then say both callbacks dismiss it. The other activities changing alongside add error toasts on onError, so this follows the same push to make failures visible.

For save, createGroup runs on a background thread, and its HyphenateException handler posts an empty runnable to the UI thread. I disable save with setClickable(false) before starting the thread. In the catch block I re-enable it and toast "创建失败". I only re-enable on failure, because the success path probably leaves the screen, though that still needs a look. A test should check that the dialog is dismissed on a non-success msg, that a second tap during a create does nothing, and that after a HyphenateException the button works again and the toast appears.